Tapping an exercise to add it to, or remove it from, a custom plan leaks database connections. If the user backs out of the add dialog without pressing OK, both databases the tap opened stay open. The plan database also stays open after a successful add and after a removal. Repeated taps pile up open handles, which can lead to leak warnings and unstable behaviour over a long session. Every way out of the add/remove flow should leave the databases it opened closed, and the add and remove results should stay the same.

On a tap, the adapter holds two open databases: `database` (the "dat1a" one) and `database2`, which holds the plan's "Sheet1" table. In the add branch it builds an AlertDialog with a null positive listener and later attaches its own OK handler. That handler inserts into `database2`, dismisses the dialog and closes `database`. `database2` is never closed there. If the dialog is cancelled by back or an outside tap, neither is closed. The existing comment says "dat1a" is closed only after a successful add. In the remove branch, `database2.delete` runs and `database2` is never closed afterwards.

For the add path I close `database2` right after the insert. For the cancel path I use an OnCancelListener, not an OnDismissListener. The OK handler ends the dialog with `b.dismiss()`, which fires dismiss listeners but not cancel listeners. A dismiss listener would close handles the OK path has already closed, and a second close on an SQLiteDatabase does nothing. With a cancel listener, each path closes each handle exactly once. I keep the explicit closes in the OK handler because the handler has an else branch, and it probably should not close anything while the dialog stays up. In the remove branch I close `database2` right after the delete. I also reword the comment so it says "dat1a" is closed after a successful add or on cancel. I still need to check whether `database` is closed on the remove path and in that else branch.

A test should open the add dialog and cancel it, then check that both handles are closed. It should press OK and check that each handle is closed once, with the row inserted. It should remove an exercise and check that the row is gone and `database2` is closed.